Several icon styles in app.icon2, app.icon3 and gradient2 call drawing steps on PathDrawUtils that the class does not provide, so those styles cannot be built or used. The steps cover colour setup, drawing and clearing paths, moving a path to a scaled position, and the small arithmetic for arc, circle and corner positions and for the text width left beside an icon. PathDrawUtils should offer each of these with the exact signatures and results the styles expect, so that the icons draw as designed without each style repeating the same paint and path code.

PathDrawUtils is an abstract holder of static helpers. Near the end it has string helpers such as labeledPair, which forwards to buildNumberedString, but it has no paint or path steps. The icon styles in app.icon2, app.icon3 and gradient2 already expect steps here. Some only do arithmetic: the near edge of an arc box as edge plus size times share minus handle; the top or bottom edge of a circle's box offset from top or bottom by width times share, then moved by the radius; and the width left for text as width minus radius times factor minus a gap. Others combine side effects with a return value. They set a colour and return the rectangle's centre x, draw a path and reset it, reset the paint and set anti-aliasing and colour before returning width times share as a corner radius, or append a hex part to a StringBuilder colour prefix before parsing it. Because these call sites are fixed, the parameter order and types have to match them exactly, even where the order looks odd, such as share before y in the scaled moveTo.

I am putting these steps in PathDrawUtils itself rather than sending the styles to LayoutFormat, PathPaintHelper or PathHelper. Those classes get their own close variants for the icons part and for app.icon2, app.icon3, app.icon4 and gradient2. The styles named here call this class, so I want the steps to live where they are called. Forwarding to PathPaintHelper's drawPathReset would also work, but writing the two or three calls directly keeps this class free of a dependency on another helper class and makes each step easy to read.

There are some details I need to get right. The order of side effects matters. prepareFillRadius must reset the paint before it sets anti-aliasing and colour, or the reset would erase them. Every path that is drawn and then cleared must be drawn before the reset. Color.parseColor throws on a malformed string. In appendColorResetCenterX that happens after the builder has already been changed, and I leave that as it is. The circle helpers take int width, top and bottom, and promotion to float keeps the arithmetic in float. I still need to check that Paint, Path, Canvas, Color and RectF are imported in this file.

A test should check each arithmetic helper against hand-computed values. It should also confirm that after the paint steps the paint has the parsed colour, style and anti-alias flag. After the reset steps the path should be empty. The returned centre x should equal rect.centerX().